The edit-phone screen of the theft-alarm (VTS) flow no longer fits the shared phone fragment and layout it inherits from. The callback and member names it overrides and calls have moved, and the view IDs it looks up are different. The screen should follow the current base again. Confirm should start editing when nothing has changed and submit the number when something has. Consent text and the confirm label should show on the inherited footer and button. Sending the code should hide the keyboard and notify the edit delegate.

Today `VTSEditPhoneFragment` overrides `onSave`, which hides the keyboard and invokes `viewModel.editDelegate`. Its confirm handler calls `submitPhoneNumber` when `hasPendingChanges()` is true and `startEditing()` otherwise. In `onViewCreated` it hides the inherited `buttonSubmit`, writes consent text into `textViewConsent`, and uses a separate `fragmentVtsPhoneButton` bound to `submitEnabledBindable`. It also overrides `useFullScreen` and calls `popBackStack()`.

The parent phone fragment, its view model and its layout now use other names. The sibling fragments I'm touching move to `popBackStack2()` and to new binding IDs too. So these references probably no longer match anything:
- The sent-code hook becomes `onVerificationCodeSent`.
- Submission goes through `onSubmitClicked`.
- The delegate is `vtsEditDelegate`.
- The views are `button` and `footerText`.

`useFullScreen` apparently isn't overridable any more, so I keep it as a plain `val`. Whether anything still reads it needs a look.

I could keep hiding the inherited button and drive a second one, as the code does now. But the layout probably no longer has a second button. Reusing the inherited `button` is simpler: I bind it to `submitEnabledBindable` and give it the confirm label. Calling `setOnClickListener` replaces the base listener, so `onConfirmClicked` decides between editing and submitting. I'll keep the comment that says so. When `vtsEditDelegate` is null, a sent code only hides the keyboard.

A test should check four things:
- Confirm with no pending changes enters editing.
- Confirm with pending changes submits.
- A sent code hides the keyboard and invokes the delegate when one is set.
- The end icon hides the keyboard and pops the fragment.